The hover player controls binding and its sibling binding classes are built against a project-local binding base and a services-module component type. Their constructor and callback signatures do not match the standard AndroidX data binding library, so the library's own machinery cannot build or drive them. They should plug into AndroidX data binding directly, take its component type, and override its real callbacks, so that the bindings work with the stock runtime.

Today HoverPlayerControlsBinding takes a ServicesModule in both constructors and passes it to mapBindings and to its AbstractHoverPlayerBinding superclass. onFieldChange takes the observed object first and localFieldId second. setVariable takes only the value, with no variable id. Those shapes match the custom base the other bindings extend (BindingInflater), not ViewDataBinding. So the @Override annotations only hold against that custom base, and the stock library cannot call into these classes.

I could adapt the library to the local types, but the cleaner route is to move every binding onto the library's own contract. The constructors take androidx.databinding.DataBindingComponent. onFieldChange gets the library order: localFieldId, then the object, then fieldId. setVariable gains the leading int variableId. The parameter names stay the same, so the bodies need no edits. The localFieldId != 0 early return still means only local field 0, the model registered in setProgressModel, is observed. The sibling bindings move the same way: FrameBinding and PlaybackInfoBinding switch to ViewDataBinding, CheckmarkItemBinding takes a DataBindingComponent, and PlayerPanelBinding uses ViewDataBinding.IncludedLayouts. AbstractHoverPlayerBinding also has to accept a DataBindingComponent and extend ViewDataBinding, and I still need to check that it does.

Once this compiles, every @Override resolves against ViewDataBinding. A test should pin down two things. Calling onFieldChange with local id 0 flags the binding dirty, and any other id returns false. Passing a HoverDelegateHolder to setVariable sets the progress model and returns true.